Some Robolectric UI tests fail depending on test order. SleepReadyScreenTest's onlyTheFirstCastTappedIsChosen, and other tests that tap ButterKnife-bound views, sometimes see their taps ignored after an earlier test's click. Each of these tests should register its taps no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. When a test ends on a debounced click, Robolectric resets the looper before that post runs. The flag then stays false for the rest of the JVM, and every later ButterKnife click in any test is dropped. onlyTheFirstCastTappedIsChosen taps casts through the fragment and checks the picks list, so it is exposed to this.

I could idle the looper at the end of every clicking test. That needs every test to remember to do it and still breaks when a test fails before it idles. Instead I'll add a shared helper that sets the private static field back to true by reflection, with a comment explaining why. Each clicking test calls it first: this one and the dialog, tooltip, onboarding, adapter and fragment tests. The existing assertions on picks and callbacks already cover the behaviour, because they fail whenever clicks are swallowed.